The custom audio views look up their colours, dimensions and integers through resource-holder classes in the libaudioelements package, such as Integers, Dimens and Colors. These lookups should resolve against the demo app's generated R resources instead, so the views build against the resources actually packaged with the app.

Right now MarkerView sets the stroke width of its white line paint from getResources().getInteger(Integers.markerLineWidth). The Integers holder is one of several such classes; sibling views use Dimens and Colors the same way. I want these lookups to go through the app's own R class instead. That means importing com.velnorel.audioelementsdemo.R and reading the width from R.integer.marker_border. I'll keep getInteger rather than switching to getDimension, so the value stays an integer resource as it is today. The cyan range paint and the touch behaviour don't change.

The same replacement applies to GridView, TimeLine, PeakMeter, TimePointer, WaveCollectionFragment and SingleTrack. Each resource name has to map to an entry that exists in the app's resource files with the right type. marker_border in particular must be declared as an integer, not a dimension. A build plus a quick visual check that the marker line still has the expected width would confirm it.